When the travel plan screen asks for fine location permission and the user grants it, location updates never start. The user has to leave the screen and return before tracking begins. Granting the permission in the system prompt should start location updates right away.

Right now AgentTravelPlanFragment checks ACCESS_FINE_LOCATION. If it is already granted, it calls requestLocationUpdates. If not, it calls ActivityCompat.requestPermissions on requireActivity() with locationRequestCode. Because the request goes through the activity, the result is delivered to the activity's onRequestPermissionsResult. The fragment's own handler for locationRequestCode, which probably calls requestLocationUpdates, never gets the answer, so nothing starts after the grant. The fix is to call the fragment's own requestPermissions, so the FragmentManager routes the result back to the fragment. Once that is done the ActivityCompat import is unused and can go. The fragment's callback also needs a look to confirm it checks the request code and grant result before starting updates. I prefer this over making the host activity forward results, because other activities may host the fragment and each one would need that forwarding.

A Robolectric test should host the fragment in an AppCompatActivity with the ServerURL and mc_Id settings in place. It should grant the permission on the shadow application, then send the activity the result using the last requested permission's request code. Finally it should assert that the fragment's locationCallback field is non-null, which shows that updates began.